The public flag on the income screen that controls withdrawal is called `cashSwitchOff`. It is true when withdrawal is actually available, so readers and callers easily misread it. Give it a name that matches its meaning, without changing when the withdraw button appears.

The activity sets `cashSwitchOff` to true only when both `cash_switch` and `current_doctor_cash_switch` in the response are 0. In that case it shows `cash_tips` in `withdrawLimitView` and makes `withdrawButton` visible. The inline comment says this branch is the state where withdrawal is not turned off. So the flag means "withdrawal enabled", and its name says the opposite.

I could keep the name and invert the expression and every check instead. That touches more logic and risks flipping behaviour somewhere. Renaming to `cashEnabled` keeps the value and the branch exactly as they are. `cashSwitchOffTips` keeps its name, because that text is probably meant for the disabled state. The field is public, so any other code that reads it probably needs the same rename, and I still need to check for that. A test should confirm behaviour is unchanged. When both switches are 0, the button is visible and the limit text is set. When either switch is non-zero, the else path runs instead.